Result codes are written as bare integers everywhere they are produced or checked. This includes the function that maps a result code to a localized alert message, where values like -2130706329, 16385, 8196 or 61441 appear with no hint of their meaning. The SNS helpers and the login service have the same problem. This makes the code hard to review and easy to get wrong, since a mistyped number still compiles silently. Every use should refer to a named result code instead. Behaviour must stay exactly the same: each code still maps to the same message, and callers still receive the same numeric values.

Right now the alert-message lookup in HSPResultUtil switches on resultCode using raw integer case labels. There are large negative server-side codes such as -2130706329 and -2130657280. There are launching codes in the 8193–8200 range, client codes from 4097 to 4104, login codes 16385 and 16389, HSP state codes 12289 and 12291, and 61441 for an internal error. Each label maps to a ResourceUtil.getString key. The keys carry the only clue to what a number means, and the code cannot be searched by meaning. The SNS classes and the Silos login service pass the same kind of literals, such as 4101, 4097, 61440, 16389 and 4105, into HSPResult.getResult.

The fix is to refer to symbolic constants under HSPResult.HSPResultCode in every case label and call site. I could give each file its own private constants, but that would scatter the definitions again. The whole point is one authoritative name per code, shared by the code that produces a result and the code that turns it into a message. The login service also compares resultInfo.getCode() against a literal 1. That comparison moves to SilosConstants.ResultSuccessAndLogout, so it needs that import added.

Because these are switch case labels, every HSPResultCode member used here has to be a static final int with a constant initializer. Otherwise the switch will not compile. An enum or a getter would force a rewrite of the switch into if/else chains, which is more churn than this needs. Putting the constants in a switch also gives me a free check: if two names resolve to the same value, the compiler rejects the duplicate label. That catches a class of copy errors.

The main risk is a name bound to the wrong number, which would silently change which message a user sees. I need to check each pairing against the old literal and the message key. Some names are not obvious. 8196 becomes HSP_RESULT_CODE_IXRORIO_INSPECTION while its key says hangameinspection, and that pairing has to be confirmed rather than assumed. 4104 maps to NOT_A_MAINTHREAD, 4105 to NOT_LOGIN, and 61440 versus 61441 are UNKNOWN_ERROR versus INTERNAL_ERROR. Those two values differ by one and are easy to swap. The -2130706426 case keeps its current body, comment and fall-through into default, so that path's behaviour is untouched. The default branch after it also stays as it is.

Beyond this file, the call sites in HSPFacebook, HSPTwitter, SnsUtil and HSPSilosService switch to the same constants. Other places in the project that still pass raw codes probably need the same treatment. I'll search for the numeric values, including 4098, 4099, 4102 and the large negative ones, to find stragglers. Anything outside the SDK that compares against numbers keeps working, because the values themselves do not change.

A test should pin the contract down numerically. For every HSPResultCode constant referenced here, it should assert the exact integer it previously stood for, for example ALREADY_MAPPED_ACCOUNT equals -2130706329 and LOGIN_FAIL equals 16385. It should also check that SilosConstants.ResultSuccessAndLogout equals 1. For the message mapping, feeding each old integer into the lookup should yield the same resource key's string as before. An unknown code and -2130706426 should both still reach the default branch.